The settings screen test under profile never checks how the settings page itself looks. It taps straight through to unit settings. We want the test to confirm that the unit and language rows show their labels and that the disconnect-alert toggle is laid out inside its own row. We also want a screenshot of the page, so layout regressions on this screen become visible.

Right now the test in MineSettingsTest stores a current weight of 70, opens SettingActivity from the main screen, and taps ir_unit_setting at once. So the settings page is only used as a way to reach other screens. Nothing checks its content. If the tv_function label inside an included row loses its text, or iv_disconnect_alert gets moved out of rl_disconnect_alert, the test still passes. I'll add checks right after Ui.next returns the activity. First, I join the two tv_function texts of ir_unit_setting and ir_language_setting and assert the result is "Unit Language". Second, I use assertSame to check that iv_disconnect_alert's parent is the same object as rl_disconnect_alert. Third, I call Phone.screenshot with a stable name, "profile_SettingActivity".

I put these before the tap so they see the untouched page. That also leaves the later checks on weight conversion as they are. Comparing the parent by identity is stricter than just finding both views. Joining the two labels into one assertion keeps a failure message readable.